The news list in the stock details screen decides that paging is finished by comparing each returned page against a hard-coded 10. That number does not follow the page size the screen actually uses. If the page size changes, the list can stop loading too early or keep asking for pages that never come. End-of-data detection should follow the page size the screen uses.

In StockDetailsFragment, both the reload branch and the append branch check whether `newsData.size < 10` and, if so, set `allLoaded = true`. There is a second condition that compares `pageSize` against the adapter's item count divided by 10. The literal 10 in the first check duplicates the page size instead of reading it, so the two can drift apart. I'll compare against `pageSize` in both branches so that "short page means the server is out of data" is tied to the value actually in use.

The same pattern exists in ResultUpcomingFragment, HomeGainerStocksFragment and BulkDealFragment. Those need the same fix so that paging ends consistently across screens. In BulkDealFragment, a local `val pageSize = pageSize` shadows the property and should probably go.

I'm leaving the separate `itemCount / 10` condition as it is, and the comment about a page shorter than 10 rows should still get a look.

A test should check that a page with exactly `pageSize` items keeps loading, that one fewer item marks the end, and that an empty page also marks the end.